Building a text component from other components, such as the shared stack card, means reaching into the builder's props and setters directly. Callers need a small, readable way on the text builder to set colour scheme, typography, text colour (by role or by light/dark mapping), text and max lines, and to get back a typed text component.

Right now TextComponentBuilder exposes only its state, propNames and setProps fields plus whatever BaseComponentBuilder provides. A caller configuring text must either call setColorScheme and setText directly or write into props.typography, props.textColorToken, props.textColorMapping and props.maxLines itself. It then has to cast the result of build() to TextComponent. Card code like SharedStackCardActionsComponent, which now carries TextStyle4 sizes, TextColorToken and MdsColorMapping fields, probably wants to pass those straight through. So I'm adding thin final methods that each forward to the existing setter or prop.

I'm overloading textColor for the token and the mapping rather than merging them, because they are two separate props. I'm not clearing one when the other is set, and I still need to check which one wins when both are set. The buildText helper only casts build(), so it relies on build() always returning a TextComponent. A test should check that each method lands in the right prop and that buildText returns the configured instance.